The score upload test is flaky. Because HttpConnect shares one static connection, a page worker thread left over from an earlier test can take over the connection mid-request, and the upload then arrives incomplete. The test currently works around this by retrying up to three times. I want the test to send exactly one upload and check it directly, with no retry loop hiding the interference.

Right now the page-opening helper ends by running pause, stop and destroy on the controller and then returns. It never waits for the page's worker thread, `m.mainlayout.myThread`, to finish its pass. That thread can still be using HttpConnect's single static connection when the next test starts sending requests. To cope, `scoreUploadIsSignedAndItsFailurePrompts` clears `CommunityServer` and re-sends `upScoreData` until the body has at least 53 bytes available, up to three times. That treats the symptom in one test only, and any other test making requests is still exposed.

The fix belongs at the source. Before destroying the controller I grab the worker, guarding against a null `mainlayout`. After destroy I `join` the worker with a 10000 ms cap, so a stuck worker can't hang the suite. I'm assuming destroy makes the thread end its pass; that still needs a check in `mainThread`. With the worker drained, the score test sends once and reads the body straight from the awaited request. If the race came back, a truncated body would make the field reads fail loudly instead of being silently retried.